The backup action merges addresses into the wrong list. Today it reads from the adapter of the editor opened by settings row 5/4 and saves the result under that dialog's list key. It should merge into the live address list, the one opened by row 8/2, and save under the key that list loads from. This matters because row 5/4 and row 8/2 now hold separate lists: 5/4 keeps request headers and 8/2 keeps live addresses. The merged addresses should show up in the live list and stay there after a reload.

In BackupDialog.onClick, the backup button takes UrlEditAdapter2 from liveSettings.epgSettings. It merges the addresses through a LinkedHashSet, calls notifyDataSetChanged, and stores the result with Hawk under a key decoded from UrlEditDialog.encryptedData. UrlEditDialog now takes a live flag and picks listKey and currentKey from it. The live list uses UrlEditAdapter2's keys, and epgSettings (row 5/4) now holds request headers. That means the current code would write addresses into the headers list.

I'll read the adapter from liveSettings.channelController instead. I'll store the merged list under the key UrlEditAdapter2 uses for its list, decoded from this dialog's own encryptedData table at 41/13/2560. That key has to match what UrlEditDialog's live listKey loads, so it is worth checking that the two decode to the same value. Going through the dialog's listKey field would also work, but it would mean the dialog has to be built first. The merge order and the toast stay the same. For the test, after pressing backup, a new UrlEditDialog(activity, true) should contain the merged addresses and the headers list should not.